The app has no way to set a door position sensor up on a smart opener. The REST API can already change a sensor's settings and reset it, but it cannot register a new sensor with a lock. Users who add a sensor need the cloud to attach it to the lock and return the sensor's new id.

Today the Retrofit interface BrabeFenRESTApi has a PUT on doorpositionsensors/{dpsID} to change a sensor's opening mode and a DELETE on the same path to reset it. Nothing creates the link between a sensor and a lock. The new setup view model needs to send the lock id, serial number and settings, and get the created sensor back. So I am adding a POST on doorpositionsensors. It takes a typed AssociateDoorPositionSensorWithDeviceRequest body and returns Response<DoorPositionSensorResponse>.

The update call builds a JsonObject by hand. Creation carries several fields, though, and the caller needs the returned id, so here I use the model classes from the doorpositionsensors model package directly. The client, BrabeFenRESTClient, has to expose this through its result wrapper, not answered. Answered only reports a Boolean, and the view model needs the response body to show the sensor's id. A test should check that the request is a POST to doorpositionsensors with the serialized body, and that a successful reply turns into a result carrying the DoorPositionSensorResponse.